Every packet handler that reads the player's ability capability takes a loosely typed value and casts it to PlayerAbility by hand, which adds clutter and an extra import. The handlers should use the ability data directly, with no cast, while behaving exactly as before.

Right now AbilitySwitchPacketC2S gets the sender on the work queue and, if the player is not null, asks for PlayerAbilityProvider.PLAYER_ABILITY. Inside ifPresent it receives a value named capability and casts it to PlayerAbility. Only then does it call setSelected(selector) and send an AbilitySyncPacketS2C built from getSelected() and getUnlocked(). The same cast-then-use pattern appears in the level-up, selected-switch, unlock and use handlers. The cast only exists because the lambda's parameter is not already typed as PlayerAbility. If it ever got something else, the cast would fail at run time instead of at compile time.

I'll have the lambda take the ability directly and drop the PlayerAbility import in each of those handlers. This only compiles if PLAYER_ABILITY is typed to PlayerAbility, so I still need to check its declaration in PlayerAbilityProvider. Nothing about the logic should change: the null-player guard, the selection update and the sync packet stay the same. A test should confirm that a switch packet still sets the selection and sends a sync carrying the new selected id and the unlocked list.